Reading a file from a content Uri into bytes leaves the input stream open when the read throws partway, so repeated failures leak handles. The stream should be closed however the read ends. Separately, the address-line check meant to allow only letters, digits, spaces and a few listed symbols also accepts characters such as '/', ':', ';' and '<'. It should accept exactly the listed characters, including a literal hyphen, and nothing else.

Today readUriBytes opens the stream from the content resolver and copies it into a ByteArrayOutputStream in 1024-byte chunks. It never closes the stream, not even on success, and an IOException from read simply escapes. I want to wrap the stream in try-with-resources so it closes on both the normal return and the exception path, while the method still declares and throws IOException. That is cleaner than a manual finally block. If openInputStream returns null, try-with-resources skips closing it, and read still fails as it does now, so behaviour there is unchanged. The downloading code elsewhere gets the same close-on-every-path treatment for its own streams and connection.

The validation bug is in the character class "[a-zA-Z0-9$*-=+(){}₹@,. ]*". There, "*-=" is read as a range from '*' to '='. That range covers '/', ':', ';' and '<' along with the symbols that were really intended. The comment says this class decides most results, and any later pattern only narrows what already passed, so the extra characters get through. Escaping the hyphen makes '*', '-' and '=' three separate literals. I'd rather escape it than move it to the end of the class, because escaping is explicit and keeps the listed order. Tests should check that a line containing '/', ':', ';' or '<' now fails. They should also check that '-', '*', '=', '+', ',', '.', '₹', digits and spaces still pass. The readUriBytes test should check that bytes are returned intact across a partial last chunk.